Each file-list fragment's rename and new-folder dialogs filter input with the same text-watcher logic, but every copy uses different, unclear local names (s1/s2, first/end, newText/newText1, strFilter/strInput). Make the names uniform and descriptive so the duplicated filters read and review alike, with no change in behaviour.

In this fragment's rename dialog, onTextChanged reads the current text from renameDialog's input field into s1. It passes it through StringUtil.restrictedText with StringUtil.getRule(3) to get s2. If the two differ by reference, it writes s2 back and moves the cursor to the end. The names s1 and s2 don't say which string is the raw input and which is the filtered one. The sibling fragments repeat the same block under other opaque names, so comparing copies takes more effort than it should.

I'm only renaming: typedName for the raw text and restrictedName for the filtered result, applied the same way in every copy. The control flow, the rule index, and the `!=` identity comparison stay as they are. That comparison deserves a separate look; I'm keeping it out of a rename-only change. Pulling the block into a shared helper would remove the duplication, but it touches more code than a naming cleanup should. Since behaviour doesn't change, a test would only need to confirm that typing disallowed characters still leaves the restricted text in the field, with the cursor at its end.